In the notifications test, the ordering check that the stored "Office closed on Monday" notice appears before the server promo-code entry can pass when the stored notice is missing, because a -1 index still counts as "before". The assertions should fail whenever that notice is absent, and failures should say why.

Right now NotificationsFragTest checks order with texts.indexOf("Office closed on Monday") < texts.indexOf(promo_code + " : " + server), and only after that checks that the notice index is >= 0. If the notice is missing, indexOf gives -1. That satisfies the first comparison whenever the promo entry is found, so only the second assertion catches it. That second assertion has no message, so the printed list of visible texts, which is the useful part, is lost exactly when it is needed. The notice string is also looked up twice.

My plan is to store the index once as storedAt and make a single assertion with the texts.toString() message, requiring storedAt >= 0 && storedAt < the promo index. That pins down both presence and order together. No gap stays open: if the promo entry is missing as well, its -1 makes the comparison fail too, so that case also fails with the list printed. The click on list.getChildAt(1) that follows stays as it is.